The fragments call the banner slider, the pull-to-refresh view and EventBus through single-letter methods like a() and c(). Nobody can tell what these calls do, and that makes the banner and lifecycle code hard to read and risky to change. Callers should use the components' descriptive method names, with behaviour left exactly as it is.

In LifeFragment, onBannersReceived hands the banner list to bannerSlider.a(banners). It shows the slider when at least one banner arrives and hides it when the list is empty, then calls bannerSlider.a() when there are more than one. The header is attached with mPullView.a(headView), and onDestroy unregisters through EventBus.getDefault().c(this). Nothing but the surrounding code says these calls mean set data, start auto-cycle, add header view and unregister. I am switching each call to setData, startAutoCycle, addHeaderView and unregister. I am not adding wrapper helpers, because the components probably already expose these names and a wrapper would only hide them.

The branching stays as it is. Visibility keys off size greater than 0, and cycling off size greater than 1. TravelAmericaFragment and LifeServiceListFragment make the same banner calls, so they need the same renames. LifeServiceListFragment also has a comment that names a(), and that comment should be reworded. I still need to search the rest of the project for other callers. A test should check that one banner shows the slider without cycling, two or more start cycling, and an empty list hides the slider in LifeFragment.